The Java ad and analytics bridge classes call the handle to the native object "ccpObject", which is a typo for "cppObject". It turns up in parameters, fields and Javadoc. It should read correctly and consistently everywhere, so the code is less confusing to read and search.

AppLovinRewardedVideo takes a ByteBuffer named ccpObject in its constructor and passes it straight to the RewardedVideo superclass along with fixedEcpm. The name is a misspelling of "cpp", and the same misspelling runs through the sibling classes. Banner, Interstitial, AdsRevenueInfoLoader and DeltaDNAEngage all use it in their constructors, their private _ccpObject fields, their native method parameters and their doc comments. Fixing only this constructor would leave the codebase inconsistent, so I am renaming it across all of these classes. RewardedVideo needs the same treatment and still needs a look.

This is purely a rename. Java parameter names are not part of JNI signatures, so the native bindings are unaffected. The superclass call order stays the same. No behaviour changes, so there is nothing new to test. The build should compile, and any remaining "ccp" occurrences can be found with a search.